The edge-lookup methods on Node (findEdge, getEdge and getOrCreateEdge) name their node parameter "likeTheOneE". The name is unclear, and it shows in generated docs and IDE hints. Anyone calling these methods has to read the body to learn that the argument is the destination node of the outgoing edge. I want the parameter to say plainly that it is the edge's target, with behaviour left exactly as it is, so the API reads well and is easier to maintain.

Today findEdge looks the node up in edgeIndex when that map is non-null. Otherwise it scans the outgoing list from getEdges(0) and returns the edge whose "to" field is identical to the argument. getEdge throws IllegalArgumentException on a null argument and reuses an existing edge when reuse is true. If it finds none, it asks the graph's createEdge for a new one, appends it to this node's adjacency[0], records it in edgeIndex when that exists, and appends it to the other node's adjacency[1]. getOrCreateEdge just delegates with reuse set to true. In every one of these the parameter is the node the edge points to, yet it is named "likeTheOneE", and what that name means is unclear.

I'm renaming it to "target" in all three methods. That matches the edge's "to" end and the incoming/outgoing split in adjacency. I considered names like "to" or "other". "to" would shadow-read oddly beside edge.to in the comparison, and "other" loses the sense of direction, so "target" is clearer. Java parameter names aren't part of the signature, so callers and overriders aren't affected. The methods are final anyway. No other code changes, though any javadoc @param tags elsewhere in this file that mention the old name still need a look so the docs stay consistent.

Behaviour must stay identical: the null check, the reuse path, the index put and the symmetric adjacency updates. Existing tests for edge creation and lookup should pass unchanged. It's worth confirming that getOrCreateEdge called twice with the same target returns the same edge, and that getEdge(target, false) adds a second edge to both lists.